Loading a player's game data can silently drop coin, jackpot and win gains that were still pending. The player's fields get overwritten from a user record read before those gains were saved. Players should keep every gain across a reload, with balances matching what was actually saved.

The load path reads gameData via dbManager.find and then calls reloadCoin(gameID, carryCoin, userBean) with a userBean the caller already holds. That three-argument reloadCoin first flushes the pending coin, jackpot and win deltas ("保存一次金币") and then overwrites the fields from the userBean it was given. The bean was read before the flush, so its values predate the saved gains, and copying them back wipes those gains from memory. The doc comment wrongly suggests the flush alone makes the overwrite harmless.

I'll call the two-argument reloadCoin(gameID, carryCoin) from load instead. I expect it fetches the user record itself, and if so the read happens after the flush, not before. I still need to confirm that overload's body, which is hidden from me here, really reads the record after saving. I'll reword the comment to say the record must be read after the flush, and keep the note that clientId must already be set. Other callers that pass a bean read early should probably be checked too. A test should build up pending gains, run load, and assert the coin, jackpot and win totals are unchanged.